When the work order list is scrolled, toggling the selected rows clicks the wrong rows, or none at all, because rows are looked up as if the list always started at the top. Also, if the query method fails before its asynchronous call starts, the progress bar stays visible and the user sees no error. Both should work reliably.

In toggleSelectedItems I walk the grid's selected rows with an iterator, remove each position, and call performItemClick with grid.getListView().getChildAt(i). But getChildAt takes an index into the views currently on screen, not a data position. Once the list is scrolled, position i maps to child index i minus getFirstVisiblePosition(). So I subtract that offset. When the row is off screen the result is null. I still pass the data position and item id, so the click goes through with a null view, which ListView probably tolerates. The per-row catch stays, so one failure doesn't stop the rest. I'll update the comment above the loop to describe the offset. A test should scroll the list, select rows beyond the first screen, toggle them, and check that the right items change.

For the query method, ShowProgressBar runs first. Then AutoViewToEntity, date formatting and building the request can throw before the callback that calls HideProgressBar is ever set up. I'll wrap the body in a try. On an exception it reports e.getMessage() through baseHandler.sendError, hides the progress bar, and rethrows so callers still see the failure. Rethrowing a general Exception may need the method's signature checked so it still compiles.